The size of the flying bitmaps, relative to the screen, is set by a divisor of 7 that is hard-coded in many places. It appears where the bitmaps are scaled, where a touched bitmap is centred under the finger, and where new bitmaps are spawned near the middle of the screen. Anyone who wants bigger or smaller bitmaps has to find and edit every copy, and missing one puts positions out of step with sizes. I want a single named place that controls this divisor. The current on-screen behaviour should stay exactly the same.

Right now the value 7 appears in three places. When the bitmaps are built, portrait mode scales each resource to height/width*(height/7) by height/7. Landscape mode scales it to height/7 by width/height*(height/7). All of this is integer division, so at 1080x1920 the comment's 274x274 holds. The touch handler subtracts half of height/7 or width/7 from the event coordinates so the bitmap centres on the finger. The respawn code subtracts half of width/7 or height/7 from a random point near the screen centre. Each of these offsets only makes sense if it uses the same divisor as the scaling. Nothing ties them together except that every call site happens to say 7.

I'll introduce one integer constant, BITMAP_LOWER, on the class, probably as a static final int, with the value 7. I'll use it at every site that currently divides by 7. I'm not trying to compute the bitmap size once and reuse it. The expressions differ between orientations: some use height, some width, and the portrait spawn x offset divides width while the touch offset divides height. Folding those into one precomputed size would quietly change positions. Naming only the divisor keeps every expression as it is now.

The constant has to stay an int. If it were a float or double, every expression here would change type, and the integer-division results the comment relies on would shift. Nothing in the touch or spawn code should change apart from the divisor. The width/height mix in those offsets stays as it is, and whether it is correct needs a separate look rather than being folded into this change. The other divisors in the spawn code, width/6 and height/8, control where bitmaps spawn rather than their size, so they are left alone. The declaration itself has to go into the class alongside the other constants such as MAX_SPEED_X and MAX_SPEED_Y.

A test should pin that at 1080x1920 the scaled bitmap is still 274x274 and a touch offsets both coordinates by 137. It should also check landscape dimensions so that both branches keep matching what they produce today.